The TV vendor list adapter still depends on the shared list-item hierarchy and the older generic view-holder base. Other TV adapters, such as the vendor detail and purpose info lists, no longer do. The shared item types and several holder names are being reshaped for the user-information list and now clash with what this adapter expects, so it no longer fits the rest of the code. The vendor list should keep rendering, focusing and updating exactly as it does now, but on its own item model and the common holder base.

Right now TvVendorAdapter extends RecyclerView.Adapter<BaseViewHolder> and holds a MutableList<ListItem>. It maps view types 1 to 8 to holders. Type 2 goes to the generic TitleViewHolder with VendorTitleBinding, and type 4 goes to SectionViewHolder with TvVendorSectionBinding. In onBindViewHolder it casts each position to the matching nested class: ListItem.TitleItem, DescriptionItem, SectionItem, BulkItem, VendorItem and UserInformationItem. The replaceVendors, replaceVendor and replaceBulkItem helpers search the list for those same nested classes.

The trouble is that ListItem is shared. The user-information adapter is moving it to ListItem.Item and ListItem.Title, with getItemId() and getTypeId(), so the nested names this adapter casts to stop existing. The sibling adapters have already dropped BaseViewHolder for BindingViewHolder. Their holder names are also being made distinct, for example TvVendorDetailTitleViewHolder, TitleViewHolder2 and TvEmptyViewHolder. A bare TitleViewHolder or SectionViewHolder here would be ambiguous or point at the wrong binding.

I am giving this adapter its own item family, ListItem5, with Title, Description, Section, Bulk, Vendor and UserInformation. That follows what the detail adapter (ListItem3) and the info adapter (ListItem4) already do. The other option would be to keep piling vendor-list cases into the shared ListItem. That is the source of the coupling, and it would force this list and the user-information list to change in lockstep. A per-screen sealed type keeps the casts local. The adapter's type parameter and both onBindViewHolder overloads move to BindingViewHolder. Types 2 and 4 move to TvVendorTitleViewHolder and TvVendorSectionViewHolder. The other holders keep their names: TvCategoryViewHolder, DescriptionViewHolder, UserInformationViewHolder, BulkActionViewHolder and TvVendorViewHolder. The bulk and user-info holders are probably getting renamed bind parameters at the same time. I have to call them as bindBulkAction(bulk, callback) and bind(userInformation, callback), and I need to check their new signatures.

Behaviour has to stay identical. Stable ids are still on and come from each item's id, so the new item classes must give unique ids, or RecyclerView will confuse rows. The typeId values on the ListItem5 subclasses must still be 1 to 8, each matching its case in onCreateViewHolder; anything else throws. Each cast in onBindViewHolder still assumes the typeId and class agree, so a mismatch stays a ClassCastException. The payload overload keeps posting a focus request when the payload list is non-empty. replaceVendors still starts at the first Vendor index, overwrites consecutive slots and notifies that range. It still returns early when there is no vendor row, and it still assumes the new list fits from that index onward. replaceVendor still matches on vendor equality and replaces only the first match. replaceBulkItem still replaces only the first Bulk.

Beyond this class, every caller that builds the item list or calls the replace helpers has to produce ListItem5 values. That is probably the vendors fragment and its view model, which I still need to go through. The holders for types 2 and 4 need to be created or renamed and made to extend BindingViewHolder. I also need to check that nothing else still refers to the old nested ListItem classes.

A test should pin down a few things. Each of the types 1 to 8 should produce the right holder class, and an unknown type should throw. Binding a list of every ListItem5 kind should not throw. replaceVendors should rewrite only the vendor slots and do nothing when no vendor is present. replaceVendor and replaceBulkItem should touch only the first match. getItemId should return distinct ids for a representative list.